When a family drive is deleted on the server but still listed on the phone, opening it gives the user no clear answer about what happened. The drive's screen should notice on refresh that the drive no longer exists and say so plainly, using the app's existing "not found" wording, so the user isn't left looking at a stale or empty drive.

Drives can now be reached from more places, such as a new-content notice that names a drive by its cloud id. In NotificationRouter, rowId calls DatabaseUtils.longForQuery directly, which throws SQLiteDoneException when the cloud id has no local row. I am making it return Long.MIN_VALUE in that case. A drive that still has a local row but is gone at the server is a different case: the screen opens, and only its refresh can learn the truth. I want the user to see the deleted placeholder with the midrive_join_error_not_found_body text, the same string the join flow already uses, not a new message.

The test in MiDriveJobsTest should create a drive, delete it through the stand-in's familydrive endpoint using the stored mi_drive_cloud_id, and then navigate a SidebarActivity to that drive. It should run at a phone-sized qualifier (w320dp-h470dp), because the layout differs there. It needs to wait until deletedPlaceholderView exists, is shown and has nonzero height, since the refresh is asynchronous, and then check its text exactly. Checking the height matters because a placeholder that is made visible but never laid out would otherwise pass.